The fund list screen, reached from the fund query menu, does not yet act as a working entry point for fund trades. It should load the available funds, one row per fund, showing name, code, net asset value, company, risk level, status and minimum amount. Tapping a row should highlight it and make it the current fund. The subscribe, purchase and redeem buttons should then open the matching trade form with that fund already filled in. If no fund is chosen, a button should say "请先选择基金" instead of going on. The risk questionnaire request from this screen should also lead to the questionnaire.

Right now FundDMCXActivity builds on FundQueryActivity and resets the adviser timer. It needs its own handling for the two requests it sends: the fund list query, which returns a FundDetailQuery with parallel column arrays, and the risk check, which returns a RiskQuestionMsg. Without that handling, the answers never reach the table. It also needs a row click handler and a handler for the three trade buttons. That part of the screen is the missing piece: the protocol class, FundRequests.query and submit, and the header strings for the columns all come in alongside it.

For the list answer, I first check FundBaseActivity.refused so that a refused reply stops there. Then I keep the FundDetailQuery in fundDetail and build cellTexts4 as count rows by columnCount2 columns. Each row is filled with empty strings before FundDetailQuery.row(i) is copied in, so if the table has more columns than the seven fields, the extra cells stay blank rather than null. Every cell is painted black and the table is handed to refreshData. For the questionnaire answer, I store the questions in FundCache.riskQuestions and navigate to screen 2011, which reads them from there. In both callbacks, onShowStatus dismisses the loading indicator.

I write these as static nested classes that extend RequestCallback<FundDMCXActivity> and receive the activity and owner explicitly, rather than as anonymous inner classes. That way the request machinery does not hold an implicit reference to the screen, and it matches the callback pattern the base class expects. The row listener and button listener are also small named static classes that hold the activity, so the wiring in onCreate stays short.

The row listener does several things. It clears the background of the previously highlighted view by setting it to -1. It records lastPosition and highlightPosition, remembers the view, and takes selectedCode from column 1 of the row, which is the code because row() puts the name first and the code second. It tells listAdapter which item is selected and colours the tapped view with R.color.aN. The view can be null, so that call is guarded.

The button listener treats lastPosition below zero as "nothing chosen" and shows the toast. That only works if lastPosition starts negative, which I still need to check where the field is declared. Otherwise it writes selectedCode into PrefsStore under "JJ_FECX", where the trade forms probably pick up the fund, and navigates to 2001 for subscribeButton, 2003 for purchaseButton, or 2005 for anything else, meaning redeem. I still need to confirm that fundDetail, cellTexts4, cellColors4, the button fields and the listener wiring exist in the activity with the visibility these nested classes need.

The test should drive the whole path end to end. Open the list and wait until listAdapter's count equals the number of funds in the fake data. Click row 3, then press R.id.aU, and expect FundRGActivity to start with "华夏新兴成长" filled in. Enter 2000, accept the risk dialog, and confirm. Then check that the result message starts with "认购委托已提交" and that client 10001 now holds 2000 shares of 006010. This pins down the row-to-code mapping, the preference hand-off and the navigation target together.